The UI code for this app calls into the Material component layer through names like i3_2.b, U2_2.b, z2_2 and Q1_2.j. A reader cannot tell from these which of them draws text, which draws a tab and which is snackbar state. That makes the composable lambdas slow to review and easy to break: the update dialog title, the start/continue workout label, the session detail tabs and the snackbar host. The wish is for these call sites to use names that say what each component is, so the code reads like ordinary Compose UI. Behaviour must stay exactly as it is.

ContentLambda is a single Function2 that switches on a kind. Each branch either skips to the group end when the composer is skipping, or emits one piece of UI. The update dialog branch builds "Nueva versión " plus the version name and hands it to i3_2.b. The snackbar branch casts its source to z2_2 and passes it to Q1_2.j. The workout button branch picks "Continuar entreno" or "Iniciar entreno" depending on whether the Session is null, then calls i3_2.b with a text size and a bold weight. The session detail branch builds two tabs through U2_2.b, using SessionDetailSingletons.statisticsTab and exercisesTab, each with a remembered click lambda.

The problem is only readability. The long trailing argument lists with masks such as 131070 and 131030 already match Text's shape. U2_2.b's arguments match Tab's: a selected flag, an onClick, then the content slot. So I am renaming: i3_2 becomes TextKt and its b becomes Text, U2_2 becomes TabKt and its b becomes Tab, z2_2 becomes SnackbarHostState, and Q1_2.j becomes SnackbarHost. I keep Q1_2 as the holder class, because it also hosts IconButton and AlertDialog elsewhere, and splitting it into per-component files would mean a much wider move. I could add local wrappers in this file instead, but that would leave the real names obscure for every other caller.

This only works if the declarations are renamed in the E package and every other caller is updated at the same time. That includes CardMenuOrCreateRowContent, ExerciseCardContent and Screens, which also move l3, m3_2, Q_2, O_2 and D1_2 to Typography, TypographyKt, ColorSchemeKt, ColorScheme and OutlinedTextFieldKt. The remaining files that import the old names still need a look, since anything missed will fail to compile. The argument order, the bit masks, the 392608487 replace-group key and the composer.end(false) calls must stay exactly as they are. Compose relies on those group keys and default masks, so a slip there changes behaviour without any error.

A test should confirm that the UI is unchanged. The update dialog title should read "Nueva versión" plus the version name. The start button should say "Continuar entreno" when a session is active and "Iniciar entreno" when it is null. Of the two detail tabs, the first should be selected when the selected tab index is 0 and the second when it is 1, and clicking each should still switch between them. The snackbar host should still show messages posted to its state.